The reception order item row no longer lines up with the data model. An article's barcodes are now a list of barcode objects rather than plain strings, so this binding class has the wrong element type for that list. The numeric property ids have also been renumbered project-wide, and this class still uses the old values. As a result, setting the item or view model on the row would be rejected, and property change notices would mark the wrong parts of the row. The row should accept its item and view model again and refresh on the right property changes, as the dispatch item rows already do.

The reception row binding hardcodes numeric ids in three places. setVariable accepts 19 for the item and 94 for the view model and returns false for anything else. The two setters call notifyPropertyChanged with those same numbers. onChangeItem maps item property ids to dirty bits: 25, 118, 77, 86, 62, 12, 93, 99, 56, 21 and 116, plus field 0 for a change to the whole item. Inside executeBindings, the barcodes branch, gated on 0x2403, holds itemArticle.getBarcodes() in a List<String>.

Two things changed underneath this class. First, the central id table was renumbered, probably because some bindable properties were dropped, since every id goes down. The dispatch rows (FragmenAllDispatchOrderTemBindingImpl, FragmentAllDispatchOrderItemBindingImpl, DispatchItemsDoneBindingImpl) already use 17 for item and 82 for viewModel, and they moved 118→106, 77→69, 86→76, 62→57, 93→81 and 99→87. A caller passing the current item id would hit the else branch here and get false back, so the row would never bind. Second, the article's getBarcodes now returns BarcodeDTO elements, so the List<String> local no longer matches.

The fix is to bring every literal in this class in line with the current table. Item becomes 17 and viewModel becomes 82, in both setVariable and the setters. In onChangeItem, the ids shared with the dispatch rows take the same new values. The ids specific to the reception row need their own lookups against the table: 25→22, 12→11, 56→51 and 21→18; 116 becomes 104, as in the dispatch rows. The barcodes local becomes a List of BarcodeDTO. I am not changing the dirty bits at all. 0x8, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400, 0x800 and 0x1000 stay on the same branches, and field 76 (formerly 86) still shares 0x2 with a change of the article itself, as its comment says. That keeps executeBindings' masks such as 0x2403 valid without touching them.

I considered keeping the model returning strings, for example with a second getter, so this class would not need the type change. But the dispatch side has already moved to the new ids, and the model is the source of truth, so the row should follow it rather than work around it. Keeping the old ids by restoring removed properties would also be the wrong direction.

On edge cases, the itemArticle null check stays, so a row with no article still leaves itemArticleBarcodes null. How itemArticleBarcodesString is built from the list still needs a look. If it joins the elements directly, switching from strings to objects changes what text appears, so it probably has to read a code field from each BarcodeDTO. An empty or null list should still produce an empty or null string rather than throw. The id mapping is easy to get subtly wrong. The ids are dense, so a number left unchanged may now point at a different property: it would either be ignored or set the wrong bit, with no error at all.

Other binding classes that use these ids probably need the same renumbering, and any other place that reads article barcodes as strings needs checking. A test should confirm that setVariable returns true for 17 and 82 and false for 19 and 94. It should also confirm that notifying the barcodes property (51) on the article triggers a rebind that refreshes the barcodes text, that notifying property 76 (formerly 86) on the item re-reads the article, and that a null article or empty barcode list still binds without error.